The course page in the My Course screen still reads its access token through the old AuthClient. Token renewal and account handling now live in the NorriLor client. The login-course-URL loader should take its token from there, so the page opens with the same token the rest of the app uses and renews.

LoginCourseUrlRunnable fetches the login course URL from MyCourseFragment. It takes the fragment's context with requireContext, and it hands the URL and AuthClient.getAccessToken(context) to loadUrlOnUiThread. The fragment is moving to NorriLorClient, and CourseLoadCoroutine calls NorriLorClient's updateAccessToken before loading. If this runnable keeps reading from AuthClient, it could load the page with a token from a different store than the one just renewed, probably a stale one. The fix is to read the token through NorriLorClient.INSTANCE.getAccessToken(requireContext) and swap the import. NorriLorClient is reached through INSTANCE, unlike the static AuthClient call, so it appears to be a singleton object.

Nothing else in the runnable changes. The URL lookup, the requireContext call (which throws if the fragment is detached), and the UI-thread posting all stay as they are. The sibling runnables — CachedCourseUrlRunnable, LoginCourseUrlFallback, CachedCourseUrlFallback, CachedCourseUrlRetry and CachedCourseUrlRefresh — need the same swap so no loader path is left on AuthClient. A test should check that after a successful token renewal, invoking this runnable loads the login course URL with the token NorriLorClient returns.